The details screen talks to its RecyclerView and LinearLayoutManager through one- and two-letter method names: layout setup, the scroll listener, scroll-by offsets, visible-position checks and child view-holder lookups. These names are unclear and fragile. The badge-claim callback also uses method and interface names that no longer match the badge presenter. I want this screen to use the standard RecyclerView API names and the presenter's current listener contract, so it compiles against the current library and presenter and reads plainly. Scrolling, alignment, countdown refresh and badge-claim behaviour must stay exactly as they are now.

The screen sets up a vertical list in loadData with a ScrollSpeedLinearLayoutManger and attaches a scroll listener. When scrolling stops with load-more enabled and the last visible position at 10, it tries to align that row to the top. It also nudges the list by the status bar height when page visibility changes. Elsewhere it finds view holders by subtracting the first visible position from a target position and calling getChildAt, and it refreshes the countdown text in the first child's GameMessageHolder and the up-info rows inside GameDetailHolder's nested RecyclerView. All of this goes through calls named b, a, p and n on the layout manager and RecyclerView, and their meaning is unclear from the names alone.

Each call's meaning comes from its context. The int passed to b is RecyclerView.VERTICAL, so it is setOrientation. The anonymous OnScrollListener passed to a is addOnScrollListener. The two-int a(0, scroll) is scrollBy. p and n on LinearLayoutManager are findLastVisibleItemPosition and findFirstVisibleItemPosition. b(child) returning a ViewHolder is getChildViewHolder. The same pattern is being fixed in ChannelHall, FirstNiceChoice and InvestorPager. There I (which is getItemCount), c (smoothScrollToPosition) and the item animator's setSupportsChangeAnimations also show up. So I am using the same mapping everywhere rather than inventing per-file guesses. One quirk stays as it is: the local named totalItemCount actually holds the last visible position, and the check against 10 depends on that. I am renaming the calls, not the logic, so that comparison keeps its current meaning.

The badge part is a contract change, not a rename on my side. openRank builds a BadgeReceivePresenter and passes it an anonymous listener. The listener's type and two of its methods, plus the method that starts the claim, need to match what the presenter now declares: BadgeListener with onReceived and onCancel, and onBadgeClicked taking the same badge, position, context and game index. I still need to confirm in the presenter that these exist with those signatures. I also need to confirm that the third override, which calls onCollectClick, still matches a declared method. The bodies stay the same: result 1 reloads badges, 0 means the badge can't be claimed, other values show a network error. The cancel path still calls onLoadMoreClick.

I considered adding thin helper wrappers around the layout manager calls. The other fragments call the framework methods directly, though, and a wrapper would only hide the same calls again. Direct standard calls are the clearest option.

The edge cases already have guards, and I am keeping them. The holder lookup returns null when type minus the first visible position is negative, and getChildAt returning null is checked before getChildViewHolder. In the scroll listener the child index is only meaningful inside the attached children, and the try block stays around it. The nested RecyclerView lookup in the countdown refresh keeps its null check on the child. Any other single-letter RecyclerView calls in this file that I haven't reached yet still need a pass so the file compiles cleanly.

Testing should start with a build against the current support library and presenter. After that, on a device: the list lays out vertically; stopping a scroll with position 10 last visible aligns that row to the top; toggling page visibility shifts the list by plus or minus the status bar height; the countdown text updates without rebinding the row; and each claim result (1, 0, other) and the cancel action take the same path as before.